On the discussion thread screen, a failed page load only shows the "访问失败" toast. The pull-to-refresh spinner keeps spinning, and after a failed pull-up the next pull-up skips a page, so posts go missing. Picking a reply picture from a gallery provider that returns no cursor, no row or no path column crashes the screen. A failed request should end the refresh and leave paging where it was. An unusable picture pick should fail quietly instead of crashing.

Today onPullUpToRefresh sets RefreshForUpAndDown to false, bumps start by one and calls GetContent. When that request fails, the listener's onError only shows a toast. Nothing calls mPullToRefreshListView.onRefreshComplete, so the spinner stays up. start has already moved, so the next pull-up does not ask for the failed page. My fix is to end the refresh in onError. If the failed request is the page request (index 47, which I take to be the content request GetContent sends; I still need to check that) and it was a pull-up, I also step start back down. The start > 0 guard keeps it from ever going negative. I roll back in the error handler rather than bumping start only on success, because the success path and the reset-to-0 logic already assume the bump happened first, so rolling back touches less. QuestionTopicContent has the same listener shape and gets the same fix.

For the picture pick, onActivityResult currently calls moveToFirst, getColumnIndex and getString blindly. A null cursor, an empty cursor or a missing DATA column (index -1) throws. I default picturePath to empty and read the column only when the cursor exists, moveToFirst succeeds and the index is non-negative. I close the cursor whenever it is non-null. Utils.GetFileBitMap is then handed an empty path and probably returns null, and the existing null check skips setting the image. PostTopicActivity needs the same guard. A test should check that a failed pull-up ends the refresh and that the next pull-up asks for the same start value. It should also check that a null cursor from the picker does not crash the screen.